The secure folder screen cannot yet use the shared two-list view binding, which has top and bottom fields for header, footer, images, progress bars, empty-state layouts, lists and titles. Today the screen and its helpers reach its views through layout-specific names such as the actions bar and the recycler view. The binding needs a way to be built straight from the secure folder layout, with no parent, so the activity and its click listener can use the generic top and bottom fields. If any expected view is missing, it should fail clearly and name the missing ID.

DualListBinding is a ViewBinding with mirrored top and bottom fields, all final and assigned once. It has the fields and a root getter, but nothing that turns a layout into an instance. The secure folder activity still works against its own layout's names: it runs the delayed transition on clViewActions and shows or hides it when selection mode is toggled, and the click listener scrolls binding.recyclerView back to position 0. To move those callers onto footerLayout and topList, the shared binding has to be something the activity can actually obtain from activity_secure_folder.

I will add a static factory that takes a LayoutInflater, inflates R.layout.activity_secure_folder with a null parent and without attaching, then looks up each required child with ViewBindings.findChildViewById. The shape follows the usual generated-binding pattern. Each lookup writes the current resource id into a shared local before it runs, and a labeled block is exited on the first null. After the block, the stored id is turned into a resource name and reported in a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a chain of findViewById calls with non-null asserts, because the failure names exactly which view is absent, and every found view is already typed when it reaches the constructor.

The mapping is the real content, so I will write it in the Javadoc as well: clToolbar and clViewActions for header and footer; ivBack, ivBackDialog and ivScrollTopInner for the three images; progressBar and progressBarInner; rlNoData and rlNoDataInner; rvHiddenMedia and rvAlbums for the top and bottom lists; tvTitle and tvAction for the titles. The constructor call passes the root plus these thirteen views. Its parameter order probably matches the field order, but I still need to check it against the existing constructor, since three ImageViews, two ProgressBars, two RelativeLayouts, two RecyclerViews and two TextViews could be swapped without any compile error. I also want to confirm that the list mapping matches what the click listener expects when it scrolls topList.

On edge cases, the root is cast to ConstraintLayout, which assumes the root element of activity_secure_folder is a ConstraintLayout. If it is not, this throws a ClassCastException, not the descriptive error. Inflating with a null parent means the root's own layout params are not resolved against a parent. That is fine for a screen that passes the root to setContentView. Every one of the thirteen views is treated as required. If a layout variant leaves one out, inflation fails outright instead of leaving a null field, which fits the rule that every field is assigned once.

Besides this file, SecureFolderActivity has to create its binding through the new factory and switch from clViewActions to footerLayout in the selection-mode toggle. SecureFolderClickListener needs topList in place of recyclerView. The same pass touches the secure folder callbacks as well: the dialog dismiss listener, the hide-media callbacks passed to saveSelectedMedia, and the folder-loading lambda. Those edits do not depend on the binding itself.

A test should inflate the real layout and check that each of the thirteen fields resolves to the view with the expected id, especially the paired same-type fields. It should also check that getRoot returns the inflated root. A layout missing one id should produce the NullPointerException carrying that id's resource name.